Several test classes repeat the same setup by hand. They click the add button on the send screen and build the contact picker from the started intent. They also start and then stop a content server just to get an address nothing answers on. This duplication makes the tests noisy and easy to get subtly wrong. These steps should live in the shared test base so each test states only what it checks.

Today the test base class has `openPicker`, which clicks `btnAdd` on a `SendMessage`, peeks the next started activity's intent and builds a fully set-up `SelectContactsActivity`. It returns only the activity. SendTest's pause-and-stop test needs the `ActivityController` to drive the lifecycle, so it copies those three lines inline. I will split the method. A new controller-returning method will do the work, and `openPicker` will simply call `.get()` on it, so existing callers keep the same behaviour.

The dead-server trick appears twice. ContentTest has a private `stopServer` that also assigns `App.SERVER`. PartsTest builds its own stopped `ContentServer` and concatenates `stopped.base`. I will move a static helper into the base that starts a server, stops it and returns its base address. It will not assign `App.SERVER` itself, because PartsTest only needs the string for `HttpHelper.request`. ContentTest will do the assignment at its call site. The base then imports `standin.ContentServer`, and the two subclasses drop that import. The tests already assert the behaviour, so no new test is needed. I need the existing ones to keep passing unchanged in meaning.